The panel that shows the selected scan and lets the user drag its control points is still called ImagePanel2. That name does not say what the class is for, and the trailing "2" suggests a leftover second draft. It should get a name that describes its role, so that readers of Main, the mouse handling and the tests can tell at once what it is. Behaviour must not change.

ImagePanel2 is the component Main creates, stores in imagePanel and returns from the static getImagePanel accessor. ControlPointMouseAdapter keeps a reference to it and calls its static helpers: toImageCoords, nearestPointIndex, setSelectedIndex, setDragPoint, getDragPoint, getSelectedIndex and refreshHandles. MainTest uses it for clicking in the scan list, dragging the nearest control point and rotating scans. I am renaming the class to ScanPanel, since what it shows and edits is one scan. This is a plain rename. Its methods and their static, package-level style stay as they are. Changing that design can wait, so this step stays mechanical and easy to review.

Every reference has to move together: the field type, the constructor call and the accessor's return type in Main, the field, constructor parameter and static calls in ControlPointMouseAdapter, and the local variables in the three tests. The class file itself also needs renaming, and anything else that mentions the old name still needs a search. No new test is needed. The existing MainTest cases already check that selecting a scan, dragging a point and rotating behave as before through getImagePanel.